On the phone bind screen, the Send button skips the app's usual handling. An empty number still requests an SMS code, and the keyboard stays open. The shared deferred send action also reads area and channel codes that the init response never fills, so it always falls back to "1" and "". Send should flag an empty number without requesting a code. Otherwise it should hide the keyboard and request the code using the init config's captcha switch and id.

Right now `InitActInfo` declares `areaCode` and `channelCode`, but the init response's serializer never fills them. `DeferredAction` kind 5 therefore always ends up with "1" and an empty string. Because of that, `PhoneAuthContent` ignores it and calls `submitPhone` inline with `actionSwitch` and `captchaId`. That inline path has no empty-number check and never hides the keyboard. Rather than add those checks to the composable a second time, I'll make kind 5 the single path. It should read `actionSwitch` and `captchaId`, keep the "1" and "" fallbacks for a missing model, data or value, and pass `DispatchLambda.DEFAULT_CONSTRAINT` as the inline call did. The button then just invokes `DeferredAction(viewModel, keyboard, context, initModel, 5)` with the software keyboard controller. After that the two fields have no readers, so I drop them.

Kind 5 reads the number through `PhoneAuthState.current()`, so that accessor needs a look to confirm it returns the phone number field's value. The test should press Send with no number typed and assert that `sendSmsVerifyCode` is never requested.